Kitchen orders in restaurant mode throw the stock figures off. Every time a running KOT is saved again, the full quantity of each item is taken out of stock once more, so saving a KOT of 2 × Paneer Tikka twice removes 4. When that KOT is billed from the kitchen order list, the sale takes the items out yet again. Stock should go down only by what the KOT actually holds, however many times it is re-saved, and billing it should not remove the same items a second time.

In KOTService's save path for an existing KOT, the code first compares the stored items with the incoming ones to fill the deleted and newly added item maps. It then deletes the stored KOTLineItem rows and saves every incoming item. As the existing comment says, each save checks out the full quantity of every incoming item, not just the change. Nothing ever puts back the stock of the rows being thrown away, so re-saving counts the items again. completeKOT has the same problem in another form: it deletes the line items when the KOT is billed, but the sale that bills it checks the items out again, so the KOT's earlier checkout is never undone.

Rather than working out a per-item difference and checking out only that, I will keep the replace-not-merge behaviour and check the stored items back in just before deleting them. The incoming items' checkout then leaves the net effect equal to the current quantities. completeKOT does the same check-in before its delete, leaving the sale as the only thing that removes stock. The check-in must happen after the comparison reads the stored items and before deleteAll, or there is nothing to read. I will use a small private helper that looks up Stock by stk_Item_Uid for each item, calls checkin with the item's qty on the first match, and saves it. Items with no stock row are skipped rather than failing. If an item has more than one stock row, only the first one is adjusted, which probably mirrors how checkout picks its row, but that needs a look.

A test should build a KOT of 2 on the tablet POS and check that stock drops by 2. It should then save the KOT again and check that stock is still down by only 2. Finally it should bill the KOT from the kitchen order list and confirm that the total drop is still 2, not 4.